A logged-in user with no stored account crashes the welcome screen at launch. That happens, for example, when the local account table is empty. Instead, the app should start normally, run the account init without an account id, and let the init's reply store the user's accounts so later screens can find them.

In WelcomeActivity, once a logged-in user is found, I call accountInit with the user's token and mCurrentAccountBean.getId(). The existing comment assumes that a user always comes with a stored account. When initAccountId finds none, mCurrentAccountBean stays null and the dereference throws during startup. I don't want to skip the init when there is no account. Its response is exactly what stores the user's accounts, so skipping it would leave the user stuck without accounts. Instead, I pass null for the account id when the bean is null and update the comment to match. I still need to check that accountInit and the request layer accept a null id.

The same null-dereference pattern exists in MessageListActivity's getMessage calls, for both a missing account and a missing user. Those need the same guard. A test should log a user in with no stored account, launch WelcomeActivity, wait for requests to finish, and assert that the first account returned by registration is now stored by AccountDAO.